The parsing loops in LauncherJsonParser name their per-element JSON objects with meaningless placeholders like `json1`, `jsontwo`, `app1` and `jsonE`. The same names are reused across unrelated loops, so a reader can't tell at a glance whether a loop is walking entrances, their extras, APK entries, forum items or shortcuts. That makes the field mappings hard to review and easy to misread. Each loop variable should say what kind of element it holds. Parsing behaviour, JSON keys and the resulting models must stay exactly as they are.

Every loop in this parser pulls an element out of a JSONArray, casts it or fetches it as a JSONObject, and copies fields from it into a model. The local holding that element is called `json1` in three separate methods, `jsontwo` for the nested extras, `app1` for shortcuts, and `jsonE` in two more places. None of these names says anything about the payload. When I review a line like `item.iconUrl = json1.optString(...)`, I have to scroll back to the loop header to work out which array I'm in. That is the whole problem: readability, not behaviour.

I'll rename each local after the thing it represents:
- `entranceJson` and `extraJson` for the group entries and their "extras" children,
- `apkJson` for the APK list entries and for the elements of the "list" array that go to `parseBaseFileModel`,
- `itemJson` for the BBS list,
- `shortcutJson` for the shortcut entries,
- `appJson` for the "data" array entries that become `BaseFileModel` apps.

I'm choosing descriptive local names rather than pulling each loop body into a helper method. A helper would also fix readability, but it would move code around and make the review harder to verify as behaviour-neutral. A pure rename keeps every key string, every optX call and its default, and every comment in place.

The main thing to check is scoping. Each new name has to be unused in its enclosing method. `item`, `list`, `info`, `model` and `cacheType` already exist nearby, and in the method that reads `json.optJSONArray("list")` the outer object is already `json`. That is why I'm avoiding short names like `json` or `item`. `apkJson` appears in two places, but those look like separate methods, so they shouldn't collide. I still need to confirm that before compiling. The nested `extraJson` lives inside the `entranceJson` loop and doesn't clash with it. Every use of the old names inside each loop body must be renamed. A missed one is either a compile error or, worse, a silent reference to a same-named variable elsewhere, so I'll search for the old names afterward to make sure none remain in this file.

The existing comments stay as they are and still hold:
- the substring test for "extras" on the serialized object,
- the null-element note before `parseBaseFileModel`,
- state 2 meaning online,
- `storage_files` only being read for `cacheType == 8`.

The rename doesn't change how a null element from `optJSONObject` flows into `parseBaseFileModel`, and it doesn't change the unchecked casts. In the entrance loop, `subTitle` is filled from "icon_url" and `iconUrl` from "action". That mapping looks odd now that the variable name invites a closer reading. It deserves a separate look rather than being folded into a rename.

Nothing outside this file should need to change, since these are method-local variables. A test should pin down that output is identical. I'd feed representative payloads through the affected entry points and assert the resulting models field by field:
- a group entry with a non-empty "extras" array,
- an APK entry with state 2 and cacheType 8,
- a BBS list,
- a shortcut list,
- a "data" array of apps.

Comparing these against expectations captured before the rename would catch any accidental swap of source object during editing.